The encoder-setup abstraction in the taopai media package is being renamed, and MediaJoinTask still refers to the old EncoderFactory type for its runtime field and import. Both should use the renamed type so the class keeps compiling and stays consistent with the composition exporter and other callers.

MediaJoinTask imports com.taobao.taopai.media.EncoderFactory and keeps a private runtime field of that type. That field probably holds something like a DefaultEncoderFactory, which is also imported. The type is being renamed to EncoderConfig across the package. DefaultCompositionExporter's codecFactory field is moving to the same name, and some node factories there are renamed too. If MediaJoinTask keeps the old import, it stops compiling once the old name is gone.

The fix here is small. I swap the import and the field's declared type and leave the field name, flags and clips untouched. I still need to check the rest of MediaJoinTask: whatever assigns runtime, any setter that takes the old type, and anything that hands runtime on to MediaTranscoder2. Each of those has to agree with EncoderConfig. I also need to confirm that DefaultEncoderFactory is still assignable to the renamed type. No behaviour should change, so a build plus the existing join or transcode path working as before is enough to show the rename is correct.